Call sites that build top-page category groups have to go through awkward indirections. To turn a style code into a style, they write `CategoryTagStyle.factory.fromCode(...)`. To compare against the original page type, they write `PageType.ORIGINAL.instance`. This is noisy and easy to get wrong. It also hides what the code means. The style lookup should be callable directly on `CategoryTagStyle`, and page types should be comparable as plain enum-like values. The change must not alter how groups are built, styled or pinned.

Right now every place that builds a category group resolves its style through `CategoryTagStyle.factory.fromCode(...)`, with `group.categoryStyle` or, on the user-list top page, `categoryStyle`. That covers the group builder, the user-list top page, and both `Pair` extension builders for article data and cache data. The pinning check in `buildTopPageCategoryGroups` compares `pageType` against `PageType.ORIGINAL.instance`. Both are extra hops: a factory object hanging off the style type, and an `instance` wrapper on the page type. Callers gain nothing from either.

I want `CategoryTagStyle.fromCode` to live directly on the type, probably on its companion, so callers drop `.factory`. I also want `PageType.ORIGINAL` to be the value itself, so `pageType == PageType.ORIGINAL` works. I could keep the factory and add a forwarding helper, but that leaves two ways to do the same thing. Moving the lookup and removing the wrapper is cleaner. It does mean the definitions of `CategoryTagStyle` and `PageType`, and every other caller of `.factory` or `.instance`, have to change together. I still need to search the project for those.

The important thing is that nothing changes in behavior. `fromCode` must map each code to the same style as before, including whatever it does today for unknown or null codes. That needs a look before I move it. Pinning must still require the original page type. After that it needs either at most 6 shortcuts with an order that isn't -1, or an order that is one of the sort type ids. A test should pin down `fromCode` for known and unknown codes. It should also check that a group on the original page with, say, 6 shortcuts is pinned while the same group on another page type is not.